The reader fragment uses opaque names that make its logic hard to follow. The boolean tracking whether the bottom menu is hidden is called just `x`, and the parameters of `setting` are `d` and `temaz`. A reader has to trace the code to learn what each one means. Renaming them to say what they hold (the menu-hidden state, the text size, the theme number) should leave behavior unchanged and make the click handling and theming easier to maintain.

Today the fragment keeps a field `x`, initialised to true. The doc comment says true means the bottom menu is hidden. In `onClick`, when `x` is true it replaces `frame_container3` with a new `bottom_fragment` built from `sf` and sets `x` to false. Otherwise it calls `altmenucallback.altmenu(!x)` and sets `x` back to true. The comment there has to explain that `!x` is true at that point, because the name says nothing. `setting(int d, int temaz)` calls `load()`, sets the text size from `d`, and switches on `temaz` to choose background and text colors. Both names are cryptic, and `d` is also reused as a local name for the bottom fragment in `onClick`, which adds confusion. I'll rename the field to `altmenugizli` ("bottom menu hidden") and the parameters to `boyut` (size) and `temano` (theme number). That matches the Turkish naming the file already uses, such as `sonboyut` and `tema`.

This is a pure rename, so the logic must stay identical. That includes the negation passed to `altmenu` and the order in which the flag is toggled. The comment in the else branch needs its reference updated. Parameter names don't affect callers, but the field is package-visible, so I still need to check whether anything else reads `x` directly and update it. A check should confirm that the menu still toggles on alternate taps and that themes and sizes apply as before.